On the recommend page, the ad row at the top of the list has two problems. Its 3D link is missing, so it cannot open the 3D view. Refreshed data also keeps adding another ad row, so ads pile up. The page should show exactly one complete ad row and should stop getting updates once its view is gone.

Right now the fragment observes `carModelHomeInfo` with the activity cast to a `LifecycleOwner`. That observer outlives the fragment's view. If the view is recreated, a second observer gets registered, and both keep writing into `dataList` and the adapter. I'm switching to `viewLifecycleOwner`, which ties the observation to the view. When building the ad `serialsBean` from `it.recommend.ad`, we copy `vcUri`, `ccUri` and `toUri` but skip `cc3dUri`, so the ad row has no 3D target. I'll copy that field too.

Each emission also inserts the ad at index 0 without clearing the last one. The old rows are only replaced when the new serials are non-empty, so in the empty case ads stack up. Before inserting, I'll remove every row whose `isAD` equals "1". Using `TextUtils.equals` handles null values. A test should check that repeated emissions leave exactly one ad row at position 0, that it carries `cc3dUri`, and that nothing updates after the view is destroyed.